Order details, the guessing screens and the order list sometimes show point, bet, odds, payout and balance figures one cent too low. A value the server sends as, say, 4.35 can appear as 4.34. These figures are meant to be cut to two decimals, never rounded up. Even so, a value that already has two decimals should show exactly as received. Users compare these numbers against their gold and the index, so an off-by-a-cent display looks like lost money. Every one of these screens should show the true value, cut to two places.

Today every figure on this order detail screen is built with new BigDecimal(double) and then setScale(2, DOWN). The double constructor keeps the exact binary value of the double. A decimal like 4.35 is really stored as something just below it, such as 4.3499999…. Truncating that toward zero drops it to 4.34. This happens for the open and close points, the payout, the bet total, the odds and both bet-detail lines. Rounding hides the problem, but truncation exposes it. The comments here promise that 3456.789 shows as 3456.78, and a clean input should survive untouched.

BigDecimal.valueOf(double) goes through Double.toString, which gives the shortest decimal that maps back to the same double. So 4.35 becomes the BigDecimal 4.35, and truncating it to two places leaves it unchanged. Inputs with more places, like 3456.789, still truncate to 3456.78 as the comments describe. I could format with DecimalFormat or String.format instead, but that would change the rounding behaviour in each place and mean rewriting every call. Swapping the factory keeps the scale and the rounding mode exactly as they are. Calls using the older BigDecimal.ROUND_DOWN constant stay as they are, since they behave the same as RoundingMode.DOWN.

There is one edge case. The payout multiplies getBet() by getOdds() in double before the conversion. valueOf then faithfully carries whatever the product is. If the product lands just under a cent boundary, it still truncates low, and that needs its own look. For null getters, unboxing fails the same way it did before. For very large values, valueOf accepts Double.toString's exponent form, and with scale 2 the output prints plainly. Negative values truncate toward zero as before.

The same pattern exists on the other screens. IndexGuessActivity (open point, balance, the result popup), SimulateActivity (the same spots) and GuessOrderGroupAdapter (payout and bet lines) all need the same swap so every screen agrees. Other uses of the double constructor probably exist elsewhere and should be searched for. A test should pin down several cases. A bet of 4.35 must show "4.35". An open point of 3456.789 must show 3456.78. A bet of 200 at odds 1.5 must show 300.00. An odds value like 1.15 must come out as 1.15, not 1.14.